In the merchant list, tapping the soft keyboard's search button hides the keyboard but does not reload the list, so searching only works with a hardware enter key. Failed loads are also quiet or confusing. A refused request shows nothing useful, and a network or parse error shows nothing at all. Search should reload from either key, and failures should tell the user what went wrong.

In onEditorAction, MercList accepts IME_NULL and IME_ACTION_SEARCH, but it calls initMercList only when event is non-null. The soft keyboard's search action probably arrives with no key event, so it never reloads. Simply dropping the null check would not do: the enter key delivers both down and up events, and that would reload twice. So I reload when event is null or its action is ACTION_DOWN.

On the worker thread, rv holds the raw response and sendMsg(flag) passes on the code. When the code is nonzero, the handler, as I understand it, toasts rv, which is the raw JSON. If the request or the parse throws, nothing is sent at all. I'll replace rv with the server's "info" on a nonzero code. In the catch, I'll set rv to R.string.error and send -1. The MercDetail and AssessList workers get the same treatment. MercList's handler still needs a look to confirm that its default branch toasts rv for -1. A test should cover a null-event search, a single reload for enter, an info toast, and the error toast on an exception.